The project info file that tracks decision modeler projects is still read using the old single-deployment project info format. Projects can now carry information about several deployments. Reading the file should give back the multiple-deployments form, both when the tracker first loads the file and when it reloads it after a change. That way deployment details written to the file are not lost or rejected on read.

The tracker reads the projects info file with Jackson in two places. The first is the initial load from the directory in dmpInfDir. The second is the reload path, which rereads infoFile only when its lastModified is newer than infoFileLastModified. Both calls deserialize into a List of NdDecisionModelerProjectInfoV1 through an anonymous TypeReference subclass. Since the file should now hold the multiple-deployments shape, both reads must target NdDecisionModelerProjectMultipleDeploymentsInfoV1. Otherwise the per-deployment data is dropped or fails to bind, depending on how the mapper treats unknown properties, and that still needs a look.

Instead of keeping a TypeReference with a new element type, I plan to build the type with objectMapper.getTypeFactory().constructCollectionType(List.class, ...). That removes the anonymous class and the TypeReference import. The declared types of projectsInfo and projects, and whatever consumes them, probably need to accept the new class, perhaps as a subtype of the V1 info. I still need to check that. Tests should confirm three things: a file with several deployments per project loads with all of them present, a reload after the file is modified picks up the new content, and an unchanged file is not reread.